Importing from GTasks has no single entry point. Today a caller has to set the importer's account field itself, load lists and tasks into a data holder, and then run the list-storing and task-storing steps in two transactions in the right order. We want one call that takes the user, imports every GTasks list and its tasks into that user's account, and returns the tasks it stored.

GTaskImporter only reads right now. loadLists and loadTasks fill a GTaskData, and both read the account field, which the caller must set first. Storing happens in the helper classes GTaskImporter$1 and GTaskImporter$2. The first stores data.projects and returns a HashMap keyed by list id. The second takes data.tasks and that map and returns the created tasks. The test repeats all of this wiring, so every caller has to know the order and the hidden account requirement. I'll add a public importGTasks(Task3 user) that sets account, loads lists and tasks, runs $1 and then $2 through runInTransaction, and returns the List<Task2>. I'll keep the two separate transactions rather than merge them, because the list map has to exist before tasks can be placed under their lists. The class comment should say the class now stores as well as reads.

The test should call only importGTasks. It should use two lists and one task whose LIST_ID matches neither list. It should check that three tasks come back, that "Mow" lands under "Garden" and "Milk" under "Groceries", and that the stray task is not stored. The HashMap import and the manual wiring can come out of the test.